The account deletion flow has no way to ask the user why they are leaving. The deletion explanation from the cloud comes with a list of reasons a user may choose from. The app should show those reasons before deleting the account. That lets the chosen reason go along with the deletion request, as the flow requires.

Today GetCancelExplainResponse.DataBean reads only cancelCondition and agreementUrl from the oppersonal/getCancelAccountExplain answer. Any reason list in that payload is dropped when the JSON is parsed. The verification screen needs those reasons so it can offer a choice and pass the picked reason type, plus any free text, to the deletion call. The simplest source is the same explain answer. A separate endpoint or a hard-coded list of reasons would drift from what the cloud accepts.

I'll add a cancelReasonList field holding CancelReasonListBean items, with a getter. I'm typing it as ArrayList rather than List because the view model hands it straight to a SingleLiveEvent of ArrayList. The field can come back null if the cloud omits it, so the caller has to check data and the list before use and fall back to an empty list. Along with this, the view model gets a reasons fetch and a cancel call, and the activity gets a reason dialog.

A test should parse an explain payload that has the list, one without it, and one with no data at all. It should confirm the list reaches reasonsEvent as an empty list in the last two cases.